The screen classes are full of bare magic numbers and leftover clutter. The back-key checks compare against a raw 4, and screen clears pass a raw 16384. The screens also contain redundant constructor field initialisations, odd literals such as adding a negative offset, and float constants with long trailing-digit tails. None of this changes behaviour. It makes the code harder to read and easy to get wrong when touched. The level select screen should read cleanly and behave exactly as before.

In the level select screen, onKeyBack tests keycode == 4 to go back to MainMenuScreen, and draw clears with glClear(16384). Both numbers are libGDX constants with names: Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. Using the names documents the intent and guards against a mistyped literal. The values are identical, so behaviour does not move. The same pattern is in the main menu, help, about, mode select, game and loading screens, and I'm changing them together so the codebase is consistent. This file needs the Keys import. GL20 is already imported for the local gl variable.

The constructor ends with this.confirming = false. A boolean field already defaults to false, so the assignment is noise. I should still check that confirming has no other initialiser and is not read in a way that depends on ordering before I drop it. The level number offset is written as buttonX[i] + -108.00001f. I'll rewrite it as a subtraction of the same literal so the result is bit-for-bit equal. I'm deliberately not rounding 108.00001f to 108, or 614.39996f to 614.4, here. The nearby comments tie those values to draw positions, and changing them could shift hit rectangles by a fraction of a pixel. Other files get their long-tailed doubles trimmed only where the float value plainly comes out the same.

Because this is a pure cleanup, testing means confirming nothing changed. The back key should still lead to MainMenuScreen and other keys should still return false. The clear colour should still be red. Level numbers should render at the same spot. Clear and confirm taps should still hit where the panels are drawn, and the confirming flow should start out inactive.